On the video detail screen, the "loading" progress dialog stays on screen forever when the detail request fails or comes back with a non-200 status. The user sees an error toast but cannot get past the spinner. Separately, picking a new video result shows thumbnails from earlier picks mixed in with the new ones. Both should behave correctly: the dialog should close whenever loading ends, and only the current result's thumbnails should appear.

In initView the ProgressCustomDialog is shown right away. The only place it is dismissed is initData, and initData is reached only when shangXinVideoBean.status == 200. The non-200 branch just shows a toast with the reason, and onFailure prints the stack trace and toasts network_error. In both cases the dialog stays up and blocks the screen. I'll dismiss the dialog directly in those two paths, behind a null check, and keep initData responsible for the success case. I considered dismissing once before the status check, but that would close the dialog before initData does its work and would change the success flow. I'll also update the comment in initView so it describes all three outcomes. A test should simulate a non-200 response and a network failure and check that the dialog is no longer showing and that the matching toast appears.

The second problem is in the result handler. There, the thumbnails from result.getThumbnail() are appended to cameraImageViewList, but the list is never cleared. Each new result therefore adds to the stale entries, and the "first thumbnail starts selected" logic may end up pointing at an old item. Clearing the list before the loop fixes this. Anything bound to the list, such as an adapter, probably needs a look to confirm it refreshes afterward. A test should deliver two results one after the other and check that the list holds only the second result's thumbnails.